In the token-refresh routine of the patient records list screen, the value read from `SharePreferenceUtil.getRefreshToken` sits in a variable named `tokens`. That name does not say it is the refresh token, and the same method in other screens uses the same vague name. Give the variable a clear name, matching across screens, and keep the behaviour exactly as it is.

Right now `isRereshToken` in `PatientRecordsListActivity` reads the stored refresh token into a local called `tokens`. It checks that this value is neither the literal string "null" nor empty. If so, it posts it as the `refresh_token` parameter to the refresh/token endpoint and then requests the list again. The plural, generic name makes it easy to mix this value up with the access token that comes back from the call. So I am renaming it to `refreshToken`. The name then matches the getter and the request parameter.

The same copied method exists in `ManagementFragment`, `PatientRecordsActivity`, `PatientDetailsActivity`, `HomepageFragment`, `BasicInformationActivity`, `PatientRecordsInfo` and `ActivitySuport`. They all get the same rename so the screens stay consistent. Where the URL local is named `ur`, I also rename it to `url`. I am not pulling the duplicates into one shared helper here. That would be a bigger change in behaviour and structure.

Nothing observable changes. The guard conditions, the "请登陆" toast in `BasicInformationActivity`, and the request parameters all stay the same. Existing tests of the refresh path should still pass unchanged: an empty or "null" token sends no request, and any other token is posted as `refresh_token`.